The splash screen, the app's first screen, has no tests. It runs the version check, asks for runtime permissions, loads the remote config and then goes on to home. These steps can break unnoticed. We want tests that start the app the way the launcher does and check where each path ends up.

The test support class can already open any fragment the way the app does, through BaseFragmentActivity. It has nothing for starting the app itself. Building SplashActivity with a bare intent would skip the manifest's MAIN/LAUNCHER entry. So I ask the package manager for the launch intent, build SplashActivity with it and run setup() so it is created and resumed. If the manifest ever stops naming SplashActivity as the launcher, that intent probably comes back null or points elsewhere, and the tests should show that. The splash moves on after background work such as the version request and the config fetch, so a test can't read the next started activity right away. I wait until peekNextStartedActivity is non-null and then take it with getNextStartedActivity. That consumes it, so repeated calls move through a chain of activities.

The new SplashActivityTest uses both helpers. The happy path goes through the permission grant to HomeActivity1, with PWD_KEY and ZIMG_SERVERS filled from config. The version figures pick between an optional update and a forced one, and the forced one opens a VIEW intent to the download URL and finishes the activity. A config the app can't read ends in the app's own error popup.